Callers expect the resource helpers to support receiver-style calls such as an Int's color, dp or px conversion, plus formatted strings, strings read from a given context, and a string that falls back to empty when the resource is missing. These are missing today, so those callers do not compile.

The resource helpers today are mostly top-level functions that take an id, such as getColor(id), which reads the color through ContextCompat with the app context from AppContextHolder. Some, like getStringArray2, already hang off Int. Callers elsewhere want the receiver style for colors and dp/px conversion. They also want formatted strings, a string read from a context they pass in, and a lookup that does not throw for a missing resource. I add thin Int extensions that delegate to the existing id-taking functions. Each one gets a @JvmName, because an extension and a top-level function with the same name would otherwise probably clash as JVM signatures.

For formatting there are two flavours. One runs String.format over the raw string, and the other uses Context.getString with args. Both stay because their locale handling probably differs. Resources.NotFoundException has to be imported. A test should check that a missing id gives "" and that both formatters substitute their args.